The collection helpers our app code and tests depend on (first element, join-to-string, copy to list, dedupe to set, map-of-pairs, map capacity) live under an unclear package with opaque class and method names like i5.d_2.X, i5.d_2.Z and i5.o_2.a0. Call sites such as the location event stream and the music folder listing are unreadable, and the public-calls test reads like noise. These helpers should sit in a clearly named collections package with method names that say what they do. All current behaviour must stay exactly the same.

Today the helpers are spread over three classes in package i5. d_2 holds the list and collection routines. X returns the first element of an ArrayList and throws NoSuchElementException("List is empty.") on an empty one. Z builds a string from a prefix, the elements joined by a separator, and a postfix, with optional parts picked by a bit mask, and it delegates to Y. a0 copies a collection into a list, and b0 builds an order-keeping, duplicate-free set. o_2 has b0, which builds a LinkedHashMap from Pairs, and a0, which computes a capacity (12 gives 17). e_2 has W, which builds a list from varargs. None of these names tell a reader anything, and that is the whole problem.

I am moving the three classes into a collections package and renaming them to CollectionFunctions, MapFunctions and ListFunctions. Their methods become first, joinTo, joinToString, toList, toSet, mapOf, mapCapacity and listOf. These names match the Kotlin stdlib functions the helpers already mirror, and two of the classes already call into CollectionsKt, so anyone who knows Kotlin will recognise them. I could keep the i5 package and only rename the methods, but a package name that means nothing would still greet every caller. A full move is cleaner, and it is mostly a change to imports.

The method bodies stay the same. Only names change. joinToString still passes "..." as the truncation marker to joinTo. The mask still works the same way: bit 32 clears the transform, and in the test bits 2 and 4 clear the prefix and postfix. toSet still sizes its LinkedHashSet with the capacity helper, so that internal call has to point at MapFunctions.mapCapacity now. The first-seen order and the rule that a repeated key keeps its first position but takes the later value in mapOf are unchanged.

Other places need updating. The callers I know about are g_2, the method handler that lists audio tracks from a document tree, and b_2, the location event stream handler. Both import i5.o_2 and call b0, so they switch to importing collections.MapFunctions and calling mapOf. Any other reference to i5.d_2, e_2 or o_2 in the project still needs a search to confirm none are left. Any keep rules or reflection that name these classes would probably also need a look.

The existing test, collectionHelpersKeepTheirStatedRules, already covers the behaviour I care about, so I only repoint its calls at the new names and leave every assertion as it is. It should still check the following. first returns "a" and throws on an empty list. The join cases give "<a, b, 3>", "a|b|3", "[]", "A-B-3", and "a-b-3" when the transform is masked off. toList makes a real copy that ignores later adds. toSet drops duplicates while keeping order. mapOf returns a LinkedHashMap in first-key order with the last value. mapCapacity gives 17, 3 and Integer.MAX_VALUE for 12, 2 and 1 << 30.